The hamster view's field names say the wrong thing, and that makes the animation logic hard to follow. The flag for which way the hamster faces is called `preFlip`. The timer that runs while bobbing or moving is called `swimTime`, and the timer that runs only while swimming against input is called `idleTime`. The game's loaded level is reached as `battle`. I want the view, its callers and the tests to use names that describe what each value means, so the rendering and sound rules can be read and tested directly. Drawing, timing and facing behaviour must not change at all.

HamsterWaterView keeps a few pieces of per-update state. `preFlip` is set to `xSpeed > 0` whenever the hamster moves faster than the 1.2 threshold, and it is then inverted into `setFlip` for both the body and fin textures. So it is really "facing right". `swimTime` goes up by a fixed 1/60 whenever `bobAmount > 0` or `moving`, and resets to zero otherwise. It drives the bob curve and picks the body texture, so it is the walk cycle timer. `idleTime` only counts while that walk timer is zero, the mode is swimming, and there is movement or input. `isRecentlyWet` uses it to alternate the swim texture, so it is the swim timer. `lastHealth` holds the previous `hamster.breath` so that `tookDamage` can detect a drop.

The trouble is only in naming, but it is confusing in a real way. The field called `swimTime` is not the swim timer, and the actual swim timer is called `idleTime`. Anyone reading `render` or writing a test gets this backwards. `battle` as the name for the loaded world has the same problem. It reads as if it were a separate mode, but every use just reaches `hamster`, `board`, `bombs` and so on.

I'm going to rename rather than restructure. The timing rules, the 0.016666668f step, the 4.16 and 2.77 periods and the fin anchor offset all stay exactly as they are. The renames are: `preFlip` becomes `facingRight`, `swimTime` becomes `walkTime`, and `idleTime` becomes `swimTime`. `lastHealth` becomes `lastShield`, in line with the naming used on the sound side. It still stores `hamster.breath`, and the comparison `hamster.breath < lastShield` keeps its order relative to the assignment. Access goes through `renderer.game.world.hamster`. The one hazard is the name swap: `swimTime` changes meaning, so I have to move every read and write of the old `swimTime` to `walkTime` first, and only after that rename `idleTime` to `swimTime`. Doing it the other way round would silently merge the two timers. The branch in `render` that tests for a zero timer has to end up on `walkTime`, and `getBobAmount` has to read `walkTime` as well.

Other code has to follow. The session field `battle` becomes `world` across the renderer, sound manager and tests. SoundManager reaches the view through `game.play.renderer.hamsterView`. In WorldRenderer, a few members get names that match their role, such as `lightRenderer`, `clickRenderer` and `particles`, and the render-pass method names change with them. I'll go through the remaining callers of the old names across the project. The comments inside `update` and `isRecentlyWet` still mention `idleTime`, `swimTime` and `lastHealth` by their old meanings, so they need a look after the fields settle.

Public fields are where this can break. `swimTime` is public both before and after, so any outside code that wrote `swimTime` expecting the walk timer would still compile but now set the other timer. RenderRulesTest's `frames` helper sets the swim timer directly, so it needs to assign `view.swimTime` where it used to assign `view.idleTime`. Its parameter name changes to match. The level teardown there switches to `play.world`.

For tests, the existing render-rule checks should pass unchanged in what they assert. That means the same body and fin frame names for each MoveMode and timer value, the same wall counts, and the same water shapes. The `frames` helper is the important one. Setting `swimTime` right after `update()` has to flip the swim texture at the same points that `idleTime` did before, which proves the two timers were not crossed.